When a search or refresh of the shops list comes back empty, the "没有相关商品！" toast appears, but the list still shows the previously loaded shops. The list should clear and match the now-empty data instead of showing stale entries.

In LianJieShopsListHandler, message 1 checks `lianJieShopsListActivity.shops.size() > 0`. In the non-empty branch it either notifies the existing adapter or builds one and binds it to the list. In the empty branch it only shows a toast. The adapter is probably backed by the same `shops` list, which has presumably been cleared before the new load. If so, the adapter's data is already empty, but the ListView was never told. It keeps rendering the old rows, or could even hit an inconsistency when it next touches the adapter.

The fix is to call `notifyDataSetChanged()` on the adapter in the empty branch too, guarded by a null check. If no adapter exists yet, there is nothing on screen to clear. I would rather do this than rebuild or unset the adapter, because the non-empty path already reuses the single adapter. The toast and the shared trailing loading and refresh cleanup stay as they are.

I still need to confirm that the adapter really shares `shops`, rather than holding a copy. A test should load results, then trigger an empty result, and assert that the list shows zero rows and that the toast appears.